On the favourites screen, long-pressing a favourite device does nothing. The row takes the touch, but the long press is never passed to the list's remove-from-favourites dialog, so users have no way to take a device off their favourites. Long-pressing a row should bring up the confirmation dialog, and confirming should remove the device from the favourites in the database and from the list on screen. We also want the whole favourites flow covered by a test: add a device through the add screen, see it listed, open it with a tap, then remove it with a long press.

In the favourites list adapter, each row's view holder sets an OnLongClickListener on deviceRow. That listener returns false without doing anything else. The row also has its own click handling, so it consumes touches before the ListView sees them. The list's item long-click listener, which probably shows the remove dialog, therefore never fires. Returning false only tells Android the row did not handle the event. It does not pass the event on to the ListView's item-level callback, so the long press is simply lost.

Another option is to remove the row-level listeners so the ListView handles item clicks and long clicks itself. I don't want that. The row's tap already opens the device, and changing how touches are split between the row and the list could break that tap or change its focus behaviour. The smaller fix is to have the row's long-click listener call lvFavoriteList.getOnItemLongClickListener().onItemLongClick with the list, the row view, and the adapter position, then return true because the press has now been handled. I'll pass position as the id too. I need to check whether the existing item long-click listener reads the id at all. It probably works from position only. The call will throw if no item long-click listener is registered, so I need to confirm the activity sets one before rows are bound. Since the adapter is built in the same activity, it probably does.

For the test, I'm adding a scenario to DeviceJobsTest. It stores a provisioned lamp named "Desk lamp" with device id 0x8001. It then builds ChipmonkFavoriteListActivity, clicks the add menu item, and builds ChipmonkFavoriteAddActivity from the intent that was started. In that screen it taps the first row of lv_non_favorite_list, saves, and asserts that getAllDevicesByFavorite(true) has one entry. Next it pauses and resumes the list activity. I'm assuming the list reloads on resume, and that needs a quick check. The test then checks the row's name text and that a tap starts an activity whose LightActivity.DEVICE_ID extra is 0x8001. Last, it long-presses the row, clicks the positive button of the latest AlertDialog, and waits until no favourites remain.

The removal may run off the main thread, so the test should use the existing waitFor helper rather than assert right away. Once the database is empty, the final assertion is that the adapter count is zero. That checks the on-screen list was updated too, not just the stored data. The test also needs new imports for the two favourite activities and for ActivityController.

The test should pin down the behaviour users actually see. A long press must open the dialog, because getLatestDialog would otherwise be null or stale. Confirming must clear the stored favourite flag, and the visible list must empty afterwards. The tap-to-open assertion stays in the test to guard that the tap still works after the long-click handling changes.